The day 18 screen of stretching plan 3 refers to the ads SDK and the image loader through packages and method names like `ads.AdRequest`, `image.ImageLoader`, `MobileAds.a()` and `AdRequest.AdRequestBuilder`. These do not match the real Google Mobile Ads and Glide APIs, so the screen does not build against those libraries. The screen should use those libraries by their real names. It should also hand its 15 stretches (titles, descriptions, GIFs, videos, and exercise and rest times) to the app's shared stretch player, as the other routine screens are starting to do. That lets the player run this day's routine.

Right now the activity logs the SDK version through `MobileAds.a()`, initializes with `MobileAds.b(this, …)`, and applies the test-device configuration with `MobileAds.c(configuration)`. It imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package and the initialization types from a bare `initialization` package. GIFs go through `image.ImageLoader`. The banner size comes from `AdSize.getAdaptiveBannerSize`, and the request from `new AdRequest.AdRequestBuilder().build()`. None of these names is what the real libraries expose, so I can't compile or reason about this file against the actual dependencies. It is unclear why they look this way. The sibling screens (Dia24, CoolEnt07, WaEnt05) have the same problem with other odd names like `r3.AdSize` and `c_2.v(this)`, and they are being moved to the real names too.

The fix is to use the real API surface. The ad classes come from `com.google.android.gms.ads` and its `initialization` subpackage. `MobileAds.getVersion()`, `MobileAds.initialize(...)` and `MobileAds.setRequestConfiguration(...)` replace the one-letter calls. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` gives the anchored adaptive banner. `new AdRequest.Builder().build()` builds the request. The behaviour stays the same: the empty init listener, the test device id, and computing the size after the view is added to the container. For images, `Glide.with(this).load(gif).into(view)` replaces the loader call on all 15 `gifNN` views. `GifImageView` is an `ImageView`, so Glide's `into` accepts it, and slot n still goes into view n. I'll keep the changes small and keep the file's one-line style, so each line stays easy to check against the other day screens.

The second need is the stretch player. I don't want it re-reading this activity's fields. Instead, the activity publishes its routine once through `StretchRoutine.set(...)`. That call takes the title and description resource ids, the exercise and rest seconds as strings, and four 15-element arrays for titles, descriptions, GIFs and videos, all in slot order. The sibling screens import the same class, so every day screen feeds the player the same way. I'll make the call in `onCreate` after the views are filled and before the row listeners are attached, so the routine is registered before any row tap can open something.

There are some edge cases. `String.valueOf` works whether `exerciseSeconds` and `restSeconds` are ints or strings. But if either is a String field that was never assigned, the player gets the text "null", so I should confirm they are always set at that point. The arrays must stay exactly in slot order 1 to 15, or the player will disagree with the list on screen. Any null GIF or video entry passes through as is, and the player has to tolerate that.

Other things to check: the `RequestConfiguration` builder call here still needs a look against the real class, since Dia24 uses `RequestConfiguration.Builder` with `build()`. The other day screens in plan 3 and the warm-up and cool-down screens need the same import and call changes. The Glide and Play Services ads dependencies have to be present in the build.

A test should pin down three things. The activity builds and launches against the real libraries. After `onCreate`, the stretch player holds 15 titles, descriptions, GIFs and videos in the same order as rows 01 to 15, along with this screen's seconds values. The banner request is built and loaded without crashing when no subscription key is stored.